Dialogs across the account screens are built by going through the `DialogFactory` object in `app.ui.dialog2`. That factory is being retired in favour of a plain top-level builder function in the same package. Callers still use the old form, so they block the removal and keep two ways of building the same dialog alive.

Right now this decorator's live-card click handler gets its builder from `DialogFactory.createDialog(mActivity)`. It then configures the layout, gravity and dismiss text on that builder. The dialog package now offers `createDialog` as a top-level function. I am taking it that the signature is unchanged and that it returns the same builder. That assumption is worth confirming before I touch the callers. Under it, the only edit here is the import and the call site. Every builder call after it, such as `m`, `d` and `C`, stays exactly as it is. The comment about each call adding another click subscription describes behaviour I am not changing.

The same replacement is needed in every caller: the passcode sheet, the card adapter, the invoice screens, the bind-status and deregister screens, and the security and update-mobile decorators. One of them uses a fully qualified reference, so its qualified path becomes `app.ui.dialog2.createDialog` rather than using an import. The back-navigation setter on the app bar is also becoming a property in some of those files. That is a separate change.

No behaviour changes, so compiling the project is the main check. After that, a quick manual tap on the live-card image should show that the dialog still appears centred with its Dismiss button.